Lazy holders in the networking setup are typed and built with an unclear custom class (t5.i). Elsewhere the project is moving to Kotlin's standard lazy type. NetworkModule's gson, retrofit and service holders should use the same standard lazy type, so callers and ServiceFactory see one consistent API.

NetworkModule now declares retrofitLazy, gsonLazy and serviceLazy as t5.i. Its static block fills each one by wrapping a ServiceFactory constant (GSON, RETROFIT, SERVICE) in a new t5.i. What that class does is unclear. Other classes are being moved to kotlin.Lazy built through kotlin.LazyKt.lazy, so these three holders are the odd ones out. ServiceFactory.createRetrofit also reads gsonLazy into a t5.i local, so it has to switch to kotlin.Lazy together with this class.

I will type the fields as kotlin.Lazy and build them with LazyKt.lazy(initializer). This is the plain one-argument form, not the LazyThreadSafetyMode.NONE form the fragments use. These statics are shared app-wide and may be touched from several threads, so the default synchronized mode probably fits. That only holds if ServiceFactory works as a Function0 initializer, which I still need to check. The order of construction stays GSON, RETROFIT, SERVICE. A test should check that each getter returns the same instance on repeated calls, and that retrofit creation gets its Gson from gsonLazy.